The session fields that pass state between the clinical-info screens have misleading names. `documentCount` holds the tapped row position that a detail screen reads, and `messageCount` holds which clinical category the timeline shows. These names make the hand-off hard to follow. Rename them to say what they actually carry, with behaviour unchanged.

Right now DoctorSession carries `documentCount` and `messageCount`. The clinical-info timeline reads `messageCount` once in onCreate to choose the category, from 0 for medications through 6 for vital signs. On a row tap it writes the position into `documentCount` and starts the detail activity. The medication detail screen, and the allergy, condition, immunization, procedure, lab and vital-signs screens, each call get() on their list with `documentCount`. They throw IndexOutOfBoundsException if it is out of range. Neither name describes a count, which is misleading. I'm renaming them to `recordIndex` and `clinicalCategory` and leaving the fields as shared session state. Passing the position as an Intent extra would be cleaner, but that changes the flow and I want to keep this a pure rename.

Every reader and writer has to move together. That means the session class itself, the seven detail activities, the timeline, the comments that mention the old names, and probably whatever sets the category before launching the timeline, which I still need to check. The compiler should catch any use I miss. A test should confirm that tapping row N in a category opens the detail screen showing entry N of that category's list.